When the push service delivers a custom message saying the account has been signed in on another device, nothing happens in the app today: the user stays on the main screen and keeps using a session that is no longer theirs. The main screen should respond by opening the login screen in its "exit" mode, so the user is signed out and is told their account was signed in elsewhere and that they should change their password if it wasn't them.

MainActivity currently just builds the tabs in initAllMembersView, records itself in mMainActivity, and clears that reference in onDestroy. It listens for nothing, so when base.MyReceiver gets a custom push message, the main screen does not react. The test does not show it, but I gather the receiver turns that message into a local broadcast with the action "android.intent.action.OTHERLOGIN". I should check MyReceiver to confirm that exact string. The login screen already seems to handle type "exit": it finishes the main screen and shows the "signed in elsewhere" prompt. So the main screen only needs to start LoginActivity with that extra when the broadcast arrives.

I'll hold a BroadcastReceiver field and register it with LocalBroadcastManager in initAllMembersView. This keeps the message inside the app, and registration lasts exactly as long as the activity. I'll unregister it in onDestroy, so a finished MainActivity can't later open a login screen. I could have had MyReceiver call the static mMainActivity directly, but a broadcast keeps the push code from reaching into the activity. It also follows how MainActivity is created and destroyed without extra null checks. A test should send the jpush MESSAGE_RECEIVED broadcast with a message. It should check that the next screen from main is LoginActivity with type "exit", that main is finishing once the login screen opens, and that the prompt text appears. It should also check that an opened notification still leads to NoticeActivity with FLAG_ACTIVITY_NEW_TASK.